The application class hands WorkManager its worker setup through a homegrown configuration provider. It relies on a tagged dispatcher and a set of helpers whose names give no hint of what they do. As a result, WorkManager does not take the configuration through its standard provider hook, and it is hard to tell whether the backup and store-update workers actually get their injected dependencies. The application should supply its WorkManager configuration in the standard way, with a Hilt-backed worker factory covering both workers. It should also stay in step with the renamed members on its base class and collaborators.

Right now `LocusWorkerBase` implements `WorkerConfigProvider` and has a `createWorkerConfig` method. That method builds a `TaggedDispatcher` with kind 22 and fetches the entry point through `j7.u_2.H`. It then packs the two worker providers from `AppModule` into `f10.u_2` entries, turns them into a map with `w0_2.g(2, entryArr, true)`, and wraps that map in `l6.a_2`. The wrapper is set as the dispatcher's target, and the whole thing is handed to a `WorkerConfig`. What each of these helpers does is unclear from their names. The method also overrides nothing that WorkManager knows about, so the framework has no standard way to ask the application for its configuration.

The need is simple. The class should implement WorkManager's `Configuration.Provider` and override `getWorkManagerConfiguration`. That override returns a configuration whose worker factory is a `HiltWorkerFactory`, built from a map of fully qualified worker class names to their providers. A plain `LinkedHashMap` with the same two entries replaces the tuple-array-and-adapter chain. `EntryPoints.get` replaces the unclear lookup. I keep the cast to `AppModule` and its comment, because the entry point still has to be an `AppModule`. I could keep the dispatcher and bolt it onto the new interface instead. That would preserve an indirection nobody can explain, and it would still leave WorkManager to deal with a non-standard factory.

The edge cases hold steady. The map keys must match the worker class names exactly. A typo silently means that worker gets no provider, so I copy both strings unchanged. Whether WorkManager's automatic startup initializer is turned off, so that on-demand initialization actually consults this provider, still needs a look in the manifest. I can't confirm that from this class.

Several neighbouring renames have to line up as well. The base class now declares `getImageGetter` rather than `getPreferences`, so the override here changes name to match. It still returns `CircleIconDrawableProvider.lazyInstance.getValue()`. In the cache-directory method the call becomes `FileUtils.createNoMediaFile`. I need to confirm that this method exists with the same behaviour as `createNoMediaFile3`. The cache directory is still returned only when `dataDir` passes `safeExists`, and null otherwise. In the proximity teardown, `ProximityManager`'s field is now `timer` instead of `proximityTimer`, so both the read and the final clear change. The clearing order stays as it is, so a second call still finds nothing to do.

`workerDataLazy` moves from the unclear `n_2` wrapper to `kotlin.Lazy`, built with `LazyKt.lazy(initializer)`. For that to compile, `ActionTask` must be usable as a Kotlin `Function0`, which I still need to check. The comment about `getRepository` expecting a `ProjectItemHelper` still applies. `LazyKt.lazy` defaults to synchronized initialization. That is probably equivalent to whatever `n_2` did, but callers that use the value should be checked.

A test should pin down several things. `getWorkManagerConfiguration` should return a configuration whose worker factory produces a `BackupServiceWorker` and a `CheckStoreUpdatesWorker` for their exact class names, and returns null for an unknown name. `getCacheDirectory` should return null when the data directory is missing, and the "cache/" child otherwise. The proximity teardown should be safe to call twice. `workerDataLazy` should build its value once and yield a `ProjectItemHelper`.